The feed news row holders do not compile. HorizPicsHolder sets its title, source, recommend icon, read count and invest count views through setters that the base holder NNFeedsBaseViewHolder does not provide. The base constructor also hands a nullable view to RecyclerView.ViewHolder. The feed rows need to build and bind again.

NNFeedsBaseViewHolder keeps the row's views as lateinit properties named mTitle, mSource, mRecIcon, mReadNum and mInvestNum. Kotlin only gives them accessors such as setMTitle, so the calls to setTitle, setSource and the rest in HorizPicsHolder.initViews resolve to nothing. The constructor takes view: View? and passes it straight to RecyclerView.ViewHolder, which expects a non-null view. I'll assert it with view!!, so a null view fails right at construction with an NPE rather than getting past the type check.

I could rename the m-prefixed fields, but the base class and probably other holders read them under those names. Instead I'll add properties title, source, recIcon, readNum and investNum whose getters and setters forward to the m fields, and have HorizPicsHolder assign them with property syntax. On the JVM these properties also produce setTitle and the other setters, so any Java caller still compiles, though that needs a look. A test should check that after initViews, mTitle and the other m fields hold the views found by id. It should also check that binding works as before.